The paid orders screen does not behave correctly. Picking a date range produces a broken start and end, because too little of each chosen date is kept before the time of day is added. Cancelling or dismissing the confirmation dialog takes the user back or home instead of just closing the dialog. Asking for the paid orders does not reliably fetch the orders for the selected range. Opening an order for printing does not mark it as a ticket or show the print confirmation. The view model should accept the screen's own events and handle each one as the screen expects.

Right now `onEvent` accepts an `OrderDialogEvent` and matches it against `GetOrderDetails`, `ChangeDates`, `OnConfirmClickDialog` and three `DateRangePreset` values. `Option2` launches an `AnimationLambda` on the IO dispatcher, and what that lambda does is unclear. `Option1` calls `navigateBack()` and `Option3` calls `navigateHome()`. Order details go through a `ViewActionHandler(17, event, this)`, whose meaning I can't read from here. The state flow is also built with a helper and a huge all-defaults `Order(...)` call, and `uiState` is an untyped `UiStateHolder`. I want the handler driven by events that belong to the paid orders screen and that say what they mean.

The date bug is concrete. `ChangeDates` keeps `StringUtils2.take(8, ...)` of each bound and then appends "00:00:00" or "23:59:59". The bounds use a yyyy-MM-dd'T' prefix, which is 11 characters. Keeping 8 cuts off the day and the 'T', so the range sent to the repository is malformed. I'll take 11 characters. I'll also replace `copy$default` and its mask of 7 with an explicit `copy` that passes `getPaidOrders()`, `getOrderWithDetails()` and `isVoucher()` through unchanged. That makes it plain that only the two dates change. The compare-and-set retry loop stays, so a concurrent update isn't lost.

Loading the paid orders gets its own small class, `PaidOrdersLoadTask`. It reads `startDate` and `endDate` from the current state, calls `orderRepository.getOrderHeaders`, and on success stores the result in `paidOrders`. On a failed result or an exception it hides the loading dialog and shows the message, and it logs the exception. It runs on IO in `viewModelScope`, so it stops when the view model is cleared. This follows the pattern `PaidOrderDetailsTask` already uses with `.launch()`. I prefer that to another opaque lambda launched through `BuildersKt.launch$default`.

For order details, the callback becomes a readable `Function1<Order, Unit>`. When the event's `getWithPrint()` is true, it sets `isVoucher` to false through the same compare-and-set loop and calls `showMessage(new ResourceMessage(2131952065))` for the print confirmation. Without print it does nothing extra, and the loaded order is only shown. How the order itself reaches `orderWithDetails` is up to `PaidOrderDetailsTask`, which I still need to check. The confirm path keeps `ActionLambda(this, 11)`, typed as `Function1`. Both cancelling and dismissing the dialog now call `dismissConfirmationDialog()` instead of navigating away.

Other pieces have to move with this. Every caller that sent the old events needs to send the new ones, since the screen now has to emit cancel and dismiss events rather than `DateRangePreset` values. `PaidOrdersState` needs the typed getters and a five-argument `copy`. `Order` needs a no-argument constructor. The imports switch to the standard `StateFlowKt`, `EmptyList`, `Intrinsics`, `Unit` and `Function1`. I also want to check that `orderRepository`, `showLoading`, `hideLoading` and `showError` are reachable from the new task.

A test should set `ChangeDates` with full timestamps and assert the bounds become the same day at "00:00:00" and "23:59:59", with the orders, the selected order and the voucher flag unchanged. A bound shorter than 11 characters probably passes through whole, which is worth a case. It should check that a print details request clears `isVoucher` and shows the message, and that a non-print request leaves the flag alone. It should check that cancel and dismiss close the dialog without navigating. Finally, a loading test with a stubbed repository should confirm the current range is passed in, that `paidOrders` is filled on success, and that an error is shown on failure.